The screen tests each keep their own copies of the same small steps. Signing in as a seeded user exists in the index helpers and again in DiscoverTest. The Discover copy stores the user record with its password still in it, and the index copy strips it. "Open the screen that was started next and check its class" is written separately in Ui, AccountFlow and DiscoverTest, and so is "scroll a list to a row". These should be shared steps, one version each, so that every test signs in and follows screens the same way as the app does.

Today Ui.signIn copies the user from the Store, removes "password", and writes islogin, uid and userinfo into the "juxiu_user" preferences. DiscoverTest has its own signIn that writes server.store.user(uid) as it is, so its stored login state differs from the other tests. Ui.next takes started(from), asserts the component class name against screen.getName(), and builds and sets up the activity. AccountFlow.next does the same with getNextStartedActivity, and its waiting variant repeats the assert-and-build. DiscoverTest also has its own row and next helpers.

I want a single shared helper class in the base package, because the tests that use these steps live in different packages: index, login and fragment. Moving everything into Ui would make the login and fragment tests depend on an index-package class for generic steps. The shared class gets signIn (the password-stripping version), next in two forms, and nextIntent for tests that only inspect extras. The intent form of next matters most. Ui.next goes through started(from), which per its comment passes over permission prompts, and AccountFlow's wait loop already holds the intent. Both need "check this intent, then open it" without reading getNextStartedActivity again, so taking an Intent keeps their own ways of picking it. A null intent still fails on the class-name assertion instead of a NullPointerException, as Ui.next and AccountFlow.next already do.

Ui keeps settle, started and its waiting open. It loses signIn, and next becomes a one-line delegation, so it no longer needs the JsonObject, SPUtils, Store and assertEquals imports. I still need to check every caller of Ui.signIn and switch it to the shared signIn; DiscoverTest's callers now pass server.store. The existing flows make good tests here. DiscoverTest should still reach the member area after signing in with the stripped record, and each nextIntent or next should still fail when a different screen is started.